Several names in the survey script code say something other than what they hold, and that keeps misleading readers. The SurveyScript constructor takes a parameter called scriptAdditions that is really the survey's name. The method getScreenHistory returns the list of exported variable names, not a screen history. A local in the changepbar command handling is called barname but holds a numeric maximum. The QuestionDefinition fields source1 to source4 hold file contents read from Src1 to Src4. Rename these so each name matches its meaning. Behaviour must not change.

In the SurveyScript constructor, the string passed as scriptAdditions is used as the survey's name everywhere. It is the key for getSurveySettings and for loadWhitelist. It becomes the value of the exported _surveyname variable. It is passed to loadCustomModule when a customsurveyobject line is parsed, and to getPreloadVariables when the preload variables are checked. Nothing treats it as extra script text, so surveyName is the honest name. The public accessor getScreenHistory is just as misleading: it returns exportedNames. SessionState uses it only to fill its own exportedNames list, so getExportedNames fits both the field and the caller.

The cause is naming drift, not a logic fault, so I keep this to renames and leave the logic alone. I could add a new, correctly named method and keep getScreenHistory as a deprecated alias. But the one caller I know of is SessionState, which I am updating anyway. A project-wide search for getScreenHistory still needs to be run before I drop the old name. The constructor parameter is positional, so renaming it does not affect callers. Each reference to scriptAdditions inside the constructor and the parsing code has to change together. I also need to confirm that no field or other method of the same name is being shadowed, because a missed reference would probably fail to compile, or worse, quietly bind to something else.

The companion cleanups follow the same idea. In CommandList's changepbar branch, the value parsed with ScriptValueParser.toInt is the progress bar's maximum, passed to ChangeProgressBarAction, so barname becomes maximum. I also remove a redundant pair of parentheses in that line. In QuestionDefinition, source1 to source4 hold the result of ra.readFile for the Src1 to Src4 commands. They become src1Content to src4Content, and their getters become getSrc1Content to getSrc4Content. Anything that calls the old getSource getters, probably renderers or templates, needs a look and an update. Any reflective or template access that looks these names up as strings would not be caught by the compiler, so that needs checking too.

Since behaviour should be identical, tests should pin down what the renames must keep. A script built with a given survey name should still export _surveyname with that value. It should still load settings and the whitelist for that name. SessionState should still collect the same exported names after a screen. A changepbar command should still set the same maximum, and Src1 to Src4 content should still be reachable through the renamed getters.